The view models across the app hold their state in the in-house observable wrapper, ObservableValue, instead of the standard Android lifecycle-aware LiveData. ProductScreenViewModel is one of them, along with the payment, sign-up charge list, cart, force-logout and clinic location view models. This keeps us tied to a custom type that the standard lifecycle tooling, and anyone familiar with it, doesn't expect. We want these view models to expose their state with the standard AndroidX lifecycle type. The fields' names, generic types and visibility should not change, so screens can keep consuming the same properties.

ProductScreenViewModel declares its state holders with the in-house ObservableValue type. These cover the summary, the selection state and selection navigation, the toggle, button visibility and selected count. They also include the event holders for loading, network error, error code, no selection, navigate and finished, plus the product line details state. Several holders sit next to a private backing model such as summary, selectionState, buttonVisibility or detailsState. The rest of the class presumably mutates that model and pushes it into the matching holder. The problem is the type of the holders, not the logic around them.

I'm swapping each declaration to androidx.lifecycle.MutableLiveData with the same type argument. I'm also replacing the unnamed.ObservableValue import. The event holders keep their var with a private setter, and the others stay val, so the public surface is the same apart from the type. I'm doing the same swap in the sibling view models: SignUpPayment, SignUpChargeList, CartScreen, SignUpPaymentMethod, ForceLogout and ClinicLocation. Doing them together means no screen ends up mixing the two observable types. I considered exposing a read-only LiveData behind a private MutableLiveData. That would change how every consumer refers to these fields, so I'm leaving it for a later pass.

The real risk is in the API difference. I still need to check that every call site in this class, such as value assignments or post calls from the coroutine scope on Dispatchers.Main, lines up with MutableLiveData's setValue and postValue semantics. setValue has to run on the main thread. Observers in fragments probably subscribe with the custom ObservableValue or ValueObserver API, and they will need to move to observe with a LifecycleOwner. ClinicLocationViewModel still imports unnamed.LifecycleOwner and unnamed.ValueObserver, so its observe helpers need a look. One-shot events like navigateLiveData and finishedLiveData may re-deliver on configuration change if ObservableValue behaved differently.

Tests should pin down that each holder emits the expected value after the relevant action: loading toggles, the error code is set on HttpException, and details and summary update. That needs InstantTaskExecutorRule so that setValue works off the Android main looper.